MetricSet holds state that nothing uses: it stores the meta model passed to its constructor and keeps a second list of every property added to it, exposed through getProperties(). This duplicates what the name-keyed map already holds and makes the class look as if it depends on both. I'd like it trimmed to what it actually needs, without changing how metrics and properties are found or breaking subclasses.

Today the constructor saves metaModel in a field and registers the three structural metrics, Gnodes, Gedges and Gnlc, in the known HashMap. addProperty puts the property into known under its name and also appends it to a separate properties list. getProperties returns an unmodifiable view of that list. As far as I can tell, the stored metaModel is never read inside the class. Before I drop getProperties, I still need to check the project for callers. If one exists, it has to move to another source or the method stays. The list is the only place that keeps insertion order, because known is a HashMap, so any caller that relied on that order matters.

I'm keeping the constructor signature, MetricSet(MetaModel), and not narrowing it. Subclasses pass the meta model, and changing the signature would ripple into every one of them for no gain. A javadoc line will say the set doesn't keep it. Dropping the list leaves addProperty doing exactly one thing, so lookups through known behave as before. The class comment loses its claim that a set lists its properties, and the unused imports go. A test should pin down three things: the three structural metrics are still registered, a property added with addProperty can still be found by its name, and adding a second property with the same name replaces the first.